In the advanced impairment table of the delay node properties dialog, clearing a Capacity, Latency or Packet loss cell, or typing something that is not a number, and then committing the edit throws an exception from the commit handler. Such an edit should be ignored so that the row keeps its previous value and the dialog stays usable.

The three editable columns use TextFieldTableCell with a NumberStringConverter. Each setOnEditCommit handler goes straight to e.getNewValue().intValue() or doubleValue() to range-check the value. It then either shows a JFDialogs error or writes the value. When the text field is empty, the converter probably hands back null, since the NumberStringConverter returns null for blank input. That makes the handler throw a NullPointerException instead of rejecting the edit. Unparseable text probably fails inside the converter itself, so it may not reach these handlers at all. That part still needs a look.

The comments already state that a rejected value is not written and the row keeps its previous capacity, so the fix is an early return on a null new value in each handler, before the range check. I could show an error dialog for empty input, but silently leaving the row unchanged matches "keep previous value" and avoids nagging users who clear a cell by mistake. The negative and out-of-range checks for capacity, latency and packet loss stay as they are. A test should commit a null new value to each column and assert that no exception is thrown and the row's property is unchanged. It should also confirm that valid values are still written and out-of-range ones are still rejected.